The shared cache gets subscribed to and unsubscribed from under several names: addListener/removeListener, registerListener/unregisterListener, onActivityPaused/onActivityResumed, publish. The API should be one consistent subscribe/unsubscribe/post vocabulary, so screens read alike and stray variants cannot drift apart.

In ApprovalOOBActivity, onResume calls Utils.getSharedCache().addListener(this) just before super.onResume. onPause calls removeListener(this) before super.onPause, which matches the onResume order. Other screens reach the same cache through different pairs: registerListener/unregisterListener in the Java activities and fragments, onActivityPaused/onActivityResumed in UserDetailActivity, and publish for sending events. The cache now takes register, unregister and post. I'm moving each caller over to those names so the old aliases can be dropped.

Here I only rename the two calls. I keep their position relative to super, even though the comment about reverse ordering does not describe that placement. Each onResume register still needs a matching onPause unregister, or the cache keeps a stale reference to the activity. I need to search for any leftover callers of the old names, including in files not yet touched. A test should check that after pause the activity no longer receives posted events, and that after resume it does.